The query field definitions build their small lists through app-local helpers (app.collections.Lists and ListFactory here, app.util equivalents elsewhere). These duplicate what the Kotlin standard library already provides, and the split across two packages is confusing. The wanted outcome is one shared, standard way of building these lists across all query and fragment files, with the same list contents and order.

ContactsFields builds its static selections in a static initializer. It makes a one-element possible-types list for the ContactsCollection fragment with Lists.of, then makes the typeFields list from an array of the __typename field and the built fragment with ListFactory.listOf. Sibling files do the same thing through app.util.Lists.singletonList and app.util.ListFactory. Since the Kotlin stdlib is already on the classpath (Apollo uses it), I'm switching every call site to CollectionsKt.listOf. One overload takes a single element and one takes a vararg array, so the existing array literals pass straight through. I'm doing this instead of merging the two local helper packages, because that would still leave a duplicate of the stdlib. Order and contents stay the same. I should check whether anything depends on the old helpers' mutability or exact list class, since listOf returns read-only lists.

After every file is migrated, the old helper classes may have no callers left. That needs a project-wide search before I remove them. Assignment order in the static blocks doesn't change. A test should confirm that typeFields still holds exactly the __typename field followed by the ContactsCollection fragment, and that the fragment's possible types are ["ContactsCollection"].